In the group edit screen, a photo taken with the camera lands in the wrong place in the picture grid. After picking six pictures from the album there are seven pictures and an "add" cell. When I take an eighth photo it should appear last, after the other seven, and the add cell should go away because the grid is full. Right now the new photo is placed after the add cell instead of replacing it. That leaves the grid out of order and may still offer an add cell when no more pictures are allowed.

In NormalQunBianJiActivity's result handler, the camera branch (request code 0x1) saves the image at temp_url. If the file exists, it appends temp_url to both touxiang_thump and touxiang_original, and then the form is marked changed. The thumbnail list still holds the "add_default" placeholder at that point, so the photo ends up after it. The album branch ends by calling notifyAdapter. Its handling of the placeholder probably takes care of adding "add_default" back at the end and leaving it out once there are eight pictures. I still need to confirm that the camera path also reaches notifyAdapter.

The simplest fix is to call touxiang_thump.remove("add_default") before appending the camera picture. notifyAdapter can then restore the placeholder at the tail, or leave it out when the grid is full, in the same way it does for album picks. I don't want to insert the photo at a computed index before the placeholder. That would duplicate the rule about when the add cell appears, and the eight-picture case would still be wrong. remove on a String removes by value and does nothing if the placeholder is missing. touxiang_original never holds the placeholder, so it needs no change. I'll also update the comment above the case to describe the new order.

The test should cover the edge case. Grant camera permission, open an edit screen, and add six pictures through "从相册选择". Check that "add_default" sits at position 7. Then tap that cell, choose "拍照", write a real file to the camera intent's output Uri, and deliver RESULT_OK. The adapter should then have exactly 8 items with the photo's path at position 7, which shows it is last and the add cell is gone.